CompanionFactory already computes an "inside"-style scale: it leaves content at scale 1 when it fits the destination and otherwise shrinks it uniformly. But it implements a local ScaleRule interface through a method called maxOf, so it cannot be passed anywhere Compose expects a ContentScale, such as an image's content scaling. The method's name and parameter names also hide what it does. CompanionFactory should be usable directly as a Compose ContentScale, with the same scaling results it produces today, and read clearly as a scale computation.

Today CompanionFactory implements ScaleRule and Named. Its maxOf(tickFromNsSlot, lowNsSlot) unpacks two floats from each Long, with the first component in the high 32 bits and the second in the low 32 bits. If both source components are less than or equal to the destination's, it returns 1.0f packed into both halves. Otherwise it asks MathUtils.computeFillMinDimension for a scale and packs that same value into both halves. That is the contract of ContentScale.computeScaleFactor: a source size and a destination size in, a scale factor out. The obstacle is only that the class advertises itself through a different interface and a misleading method name.

I'll make the class implement ContentScale instead of ScaleRule, and rename the method to computeScaleFactor with parameters srcSize and dstSize. I'm not writing a separate adapter that wraps a ScaleRule as a ContentScale. The logic already has the right shape, and keeping two names for one computation would just add indirection. I still need to check that the override matches ContentScale's declared signature, given how this class represents sizes and scale factors as packed Longs. I also need to find every caller of maxOf through ScaleRule and every other implementer of ScaleRule, because dropping that interface here will probably break them. The body, the Named side of the class, and the kind field stay as they are.

The edge cases to keep are these. The check uses <=, so equal sizes count as fitting and give scale 1. A source that is larger in only one dimension still takes the shrinking branch, and both halves of the result must be equal. Tests should pin down three cases: a smaller source returns 0x3F8000003F800000, equal sizes return the same value, and an oversized source returns a uniform factor equal to what computeFillMinDimension gives. One more test should confirm that an instance can be passed wherever a ContentScale is expected.